The hand-maintained factory classes in app.di, DataSourceFactory among them, are built on in-house `inject.Provider` and `checks.ClassNames` helpers. That keeps them off the standard Dagger/javax.inject contracts. I want them to use Dagger's factory and provider types and its null check for `@Provides` results, so they work with the rest of the Dagger graph.

DataSourceFactory implements the in-house `inject.Provider<AccountManager2>`. It holds an AccountModule and a `Provider<OttAuthenticationServiceImpl>`. Its static `create` passes the result of `module.bindAuthenticationRepository` through `ClassNames.checkProvided`. The class works, but it is tied to local abstractions that Dagger-generated code and javax.inject consumers do not recognise. The same pattern repeats across the sibling factories (LoggerFactory, CacheFactory, HttpClientFactory and others), so I am changing them together and in the same way.

I will make the class implement `dagger.internal.Factory<AccountManager2>`. The dependency field will be typed as `javax.inject.Provider`, and the null guard will go through `Preconditions.checkNotNullFromProvides`. This keeps the "module returned null" failure but uses Dagger's own check and message. The constructor, `get()` and the module call stay the same.

Whoever builds these factories now has to pass javax Providers, so those call sites probably need a look. Any remaining uses of `inject.Provider` or `ClassNames` should be found before those helpers are dropped. A test should check that `create` returns the module's result and throws a NullPointerException when the module returns null.